In ShowImageActivity, the local variable that holds the decoded intent-extra key for the image URI is named `str`. That tells a reader nothing about what it is for. The variable should be renamed to describe its role, and the comment that refers to it should match, so the URI lookup is easier to follow. Behaviour must not change.

Right now `str` is assigned once from `StringDecoder.decode(getEncodedStrings(), 25, 15, 525)`. It is then used twice: once as the second argument to the intent check, and again as the key passed to `BundleStringHelper.getString` on the intent's extras to read `uri`. The comment above it already explains that one value serves both purposes and ends with "must use str", so the generic name is the only problem here. I'm calling it `uriExtraKey`, because it is the extras key the URI is read from. I'm not splitting it into two variables, since the comment says the check argument and the lookup key must stay identical. The decode arguments, the call order and the later logging call all stay as they are.

Both uses and the comment's last line need updating together, or the comment will name a variable that no longer exists. This goes along with similar naming cleanups elsewhere, such as `deviceID` becoming `timestamp` and `flag` becoming `enterPressed`. The compiler is the main check. A test should only confirm that an intent carrying the extra still produces the same `uri`.